CollapsingHeaderControllerFactory and its sibling factories are typed against an unclear internal interface, fn.a_2, instead of the standard provider type. They should implement and accept javax.inject.Provider so they interoperate with the rest of the injection code and read clearly.

Today CollapsingHeaderControllerFactory implements fn.a_2. It stores handlerProvider and themeProvider as fn.a_2, and it takes them as fn.a_2 in both the constructor and the static create method. The name says nothing about its role. These fields plainly act as providers, and the related members injector is declared against am.b_2 where dagger.MembersInjector is meant. To fix this I switch the implemented interface, both fields and every parameter to javax.inject.Provider and keep the raw, ungenerified form this class already uses. The class body, construction order and create delegation stay the same.

This only works if it is applied across the codebase at once. The same swap is needed in RankingFieldViewFactory, SwitchHolderFactory, the builder factories and CollapsingHeaderControllerMembersInjector's injectThemeProvider. The controller's themeProvider field probably needs the same type, and that still needs checking. The get() body calls get() on the providers, so it should compile unchanged, as long as javax.inject.Provider exposes the same get() method. A compile plus a test that create(...).get() yields a controller wired with the given handler and theme would pin this down.